On the expense list, adding a "Personal expense" is clumsy. The first tap on the form's "Used by" field shows nothing, because the people it can name are not loaded yet, so the user has to tap again. After saving, the new row does not show its running balance until the list is reloaded. The "Used by" field should load its people and open them on the first tap. A newly saved entry's row should show the balance the list gives it right away. This entry is the one users add most.

In ExpenseViewModel, refreshExpenseSummary only calls fetchExpenseSummary for the last requested range with forceRefresh. The expense form asks for its data through this call and then waits on usersState. Nothing in that path calls loadUsedByUsers, so usersState probably never gets filled there. The "Used by" dropdown then has no adapter items on the first tap. I will make refreshExpenseSummary also call loadUsedByUsers. I prefer this to having the form call a second view model method, because the form already depends on this call, and the comment on it will say that. It does mean any other caller of refreshExpenseSummary now loads users too. That is a cheap extra request, but I should check who else calls it.

The missing balance on a newly saved row is the other half. The save path writes the entry into the cached list through syncExpenseEntry. The row for that entry probably gets bound without the running balance the list works out for the other rows. I still need to look at how ExpenseEntryAdapter gets its balances and make a saved entry take part in that calculation. A full reload is not the fix.

The Robolectric test should follow the real flow. Seed one 250 spend and open ExpenseListActivity. Wait for one entry, tap add, and pick the category whose label contains "Personal expense". Then call performClick on "Used by" once and wait for its adapter to fill, which pins the first-tap behaviour. Pick the first person, enter 100, and save. Then wait until the dialog is gone and the entry adapter holds two items. Assert that the personal_expense entry has a usedByUserId. Assert that some row's text equals expense_balance_format applied to the en-IN currency format of -350.0.